The around-search price filter dialog reports the wrong price range. When it sets up the slider, it stores the slider's whole span as the filter instead of the range the thumbs actually sit at. While the user drags, the upper bound it calculates is inverted: it shows or sends the maximum price when the thumb is below it, and the thumb value when the thumb is above it. The label and the applied filter should follow the selected thumbs. Values above the maximum price should be capped at that maximum.

At the end of the setup block, the fragment calls viewModel.setFilteredRange with rangeSlider.valueFrom and valueTo. Those are the slider's bounds, not the user's selection. If the thumbs start at a previously chosen sub-range, the filter silently widens to the full range. I'll read rangeSlider.values[0] and values[1] instead. This assumes the slider always has two thumbs at that point, which the code probably guarantees when it sets values, but I still need to check that. The slider listeners already use getOrNull with a fallback of 0.

In both the change listener and the touch-stop path, endIndex is computed as "if endThumbValue > maxPrice then endThumbValue else maxPrice". That is backwards. The intent is clearly a clamp: use maxPrice when the thumb exceeds it, otherwise use the thumb. Swapping the branches in both places keeps the label and the dispatched filter consistent. I could rewrite it as minOf or coerceAtMost, but keeping the same if/else shape mirrors the surrounding code.

Edge cases are a thumb exactly at maxPrice, which falls to the else branch and returns the same value anyway, and the no-category path noted in the comment, whose behaviour should be rechecked. Tests should pin down three things: the initial filtered range equals the thumb values, an end thumb below maxPrice is reported as-is, and one above maxPrice is capped.